The XML parsing library we depend on has moved its text-element callback interface to a new package and given its callback method a new name. Our element handlers, such as AudioGenreHandler, still target the old interface, so the service no longer builds against the updated library. Bring them back in line with the library.

AudioGenreHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue override casts holder.data to AudioItem and stores String.valueOf(value) in genre. The library now exposes the same contract as TextElementListener in com.obmemex.lib.xml.mapping, and the callback is named onText. So the import, the implements clause and the method name all have to change. I keep the generic parameter, the signature shape, the ItemType parser field and the body exactly as they are. A compatibility shim or adapter would mean carrying the old interface around, and that is more code than this rename.

Every sibling handler needs the identical edit: the audio id, title, album, artist, count and lyrics handlers, the video title and status handlers, PhotoCountHandler and CatalogNameHandler. Any code that registers these handlers or calls setValue directly probably needs a look too. Behaviour stays the same: a null value still becomes the string "null", and the cast still assumes an AudioItem. A test should call onText and check that genre is set.